The flow-editor code has misleading names that make it harder to read and maintain. The lookup on BizFlowManager that finds a step cell by its real ID (function ID or referenced flow ID) is spelled as if it were about "reading" rather than a "real" ID. Some local variables also use vague names: a generated step ID is just `s`, and an array of selected cells is called `cell`. These names should be corrected and made descriptive across the editor code, with behaviour unchanged.

In BizFlowGraph, the highlighting loop walks the `sPK` array and calls `getBizFlowManager().getFuncStepByReadId(type, sPK[i])`. For each non-null step cell it builds a `Hashtable` of background, foreground, sizeable and opaque attributes and puts it in `propertyMap` under that cell. The manager's own documentation and its `realId` parameter show the method is about real IDs: type 0 matches by function ID, type 1 by referenced flow ID. "Read" is a typo for "Real". I am renaming the method to `getFuncStepByRealId` on BizFlowManager and updating this call site. The local that holds the result is also named after the typo, so it becomes `stepCell`.

In the drop handling, both branches (fromType 0 for functions, fromType 1 for flows) store `GUID.generate()` in a variable called `s` and pass it to the `FuncStep` constructor. I am calling it `stepId` so its role is clear. In EditProperties the selection array `cell` becomes `cells`, because it is plural and its elements are indexed as `cell[i]`. None of this changes logic, and the debug prints and null checks stay as they are.

Renaming a public method means every caller has to move at once. I still need to search the whole project for remaining uses of `getFuncStepByReadId`, including reflection or string references, which the compiler would not catch. No separate behavioural test is needed. The code should compile and the existing tests should pass. A check that multi-step highlighting and drag-drop step creation still work would confirm nothing drifted.